The save callback on the preview screen is harder to read than it should be. Its result parameter is called `path`, although the copy returns a uri, and its own comment talks about a null uri. It copies the activity field into a same-named local for no reason. It also names the editing activities with long package-qualified class references.

I want it tidied so the names match what the values are and the code reads plainly. Saving, dismissing and closing screens must behave exactly as they do now.

Today `doBackground` copies `this.activity` into a local called `activity` before emitting the result of `FileP2pUtil.copyPrivateVideoToPublic` for `PreviewActivity.previewPath`. The local only shadows the field it already reads. `accept` then does three things in order:
- It dismisses the dialog.
- If the result is null, it shows toast 2131886308 and returns.
- Otherwise, it switches on `PreviewActivity.previewType`. Types 8, 9 and 10 close `MusicActivity`, `TransitionActivity` or `FilterActivity` respectively, each together with `SelectPicActivity`, by passing their fully qualified class references to `a_2.a`.

The logic is fine. The trouble is that the parameter name `path` contradicts what the value is.

My plan is to drop the shadowing local and use the field directly, and to rename the parameter to `uri` so it agrees with the comment. For the class references I use simple names. They are probably in the same package as this callback, since sibling callbacks sit in `flc.ast.activity`. I still need to confirm that, or add imports, so that it compiles.

This is deliberately the same tidy-up I am applying to the sibling callbacks: dropping casts and aliases, and giving `accept` and `doBackground` parameters meaningful names. I am not restructuring anything, so that every callback stays recognisably the same.

A test should pin down the unchanged behaviour. For a null result, the dialog is dismissed first, the failure toast shows, and no activities are closed. For previewType 8, 9 and 10, the matching pair of screens is closed. Any other type closes neither.